The onboarding user-parameters screen calls the fragment framework through short, unclear method names: N1 to show the weight and height pickers, k1 for the fragment manager, O for the root view, and an r0 override for teardown. Nobody can tell from reading it which lifecycle hook or call each one is, so it is hard to review or safely change. I want these calls to use the standard, readable fragment API names while behaving exactly as they do now, consistent with the base fragment classes and the workout dialogs.

Today the fragment opens each picker by building it through the PickWeightDialog or PickHeightDialog companion and then calling N1 with k1() and a tag. The current and target weight pickers both use "WeightPickerDialogFragment", and the height picker uses "HeightPickerDialogFragment". The view-cache lookup gets the root from O(). If that is null it returns without caching, so a later lookup still works once the view exists. An r0 override calls super and then clearCachedViews. The code works, but the names hide their meaning. You cannot see that r0 is the view-destroy hook or that N1 shows a dialog fragment.

I'll map each call to its readable equivalent: show with requireFragmentManager(), getView(), and onDestroyView. I'll keep every argument, tag and null check as it is. The first boolean to PickWeightDialog stays false for current weight and true for target. The shared weight tag stays too. That means a tag lookup still can't tell the two weight pickers apart, and I'm not changing that here. I'm assuming k1 is the non-null fragment-manager accessor that throws when the fragment is detached. requireFragmentManager behaves that way, but I should confirm k1 does before relying on it.

This can't be done in this file alone. Because of @Override, onDestroyView only compiles if the parent also uses the standard name. So BaseFragment, BaseDialogFragment and the workout dialogs, which override r0 and call O, i, n, F1 and LiveData k, need the same renaming in the same pass. Tests should check three things. Each picker opens with the right tag and flag. findCachedView returns null and caches nothing before the view exists. The cache is cleared after onDestroyView, so a recreated view isn't served stale entries.